Images loaded with `loadImageNoCache` in the base fragment still come from Glide's caches. When the image behind the same URL or path changes, such as an updated avatar, the old picture keeps showing. The method should always fetch and show the current image.

Right now `loadImageNoCache` in `BaseFragment` sets `DiskCacheStrategy.ALL` on the Glide request. That is the most aggressive caching there is, the opposite of what the name promises. It also leaves the memory cache on by default. So a URL whose content has changed keeps returning the stale bitmap from memory, or the stale file from disk, until the caches are evicted. I switch it to `DiskCacheStrategy.NONE` and add `skipMemoryCache(true)`. Fixing only the disk strategy would not be enough, because the memory cache would still serve the old bitmap within the session.

I could instead add a signature or a cache-busting key. That would need a version value for each call site, and this helper takes only an object and a view. Disabling both caches matches its intent directly. The cost is a fresh fetch on every call, which is acceptable because callers chose this method on purpose. I keep the placeholder and error drawables. The sibling loaders stay cached. A test should check that loading the same URL twice after its content changes shows the new image.